Several factory methods in FnoDOMFactory assign a freshly created object to a local variable and then immediately return that variable. This is static-analysis noise and slightly harder to read. The methods should return the new object directly, with behaviour unchanged.

In rectangle(), label() and the view-item creation method, the code builds an object, stores it in a final local (rectangle, label, viewItem) and returns it on the next line. The local adds nothing: no initialization happens between creation and return. The view-item path even has a comment saying view items get no initialization. Returning the expression directly is the plain fix. Keeping the locals for debugging is not worth the lint warnings.

The behaviour has to stay identical. In the view-item case the cast to ViewItem and the newInstance call stay inside the try block, so any reflection or cast failure is still wrapped in an IllegalArgumentException that carries the viewItemType message. Other files are probably getting the same cleanup, so similar patterns elsewhere need a look. Existing tests should keep passing as they are. At most, a test can check that the wrapping of an unknown view item type is still intact.